The services pager adapter under the account tabs screen does not build or run against ViewPager2. Its base class, list helper and category type are not the real ones. Each page also receives an unrelated object where it needs a way to ask the host to switch tabs. The pager should show its two categories, "Доступные" and "Подключённые", with matching tab titles, and a page should be able to jump to another tab.

Today ProductTabsAdapter extends FragmentPageAdapter and builds its two-entry list with CollectionUtils.arrayListOf of Category objects. The comment says getItemCount follows that list, so there are two pages and position 0 is the first category. The tab titles are read from this same list, and the code that does that probably expects CategoryItem entries with a title field, so the list has to hold that type. I'll make the adapter extend androidx FragmentStateAdapter and build the list with kotlin's CollectionsKt.arrayListOf, keeping the same two ids and titles.

When a page is created, the adapter sets viewModelFactory to new DataStoreMigration(this, 3). That name seems to be used for unrelated classes elsewhere, so adding a kind 3 there would tangle things. Instead I'll write a small Function1 that keeps the adapter as its owner. For kind 3 it forwards the tab position to the adapter's listener, and any other kind throws IllegalStateException. That object goes into the page fragment's dependency field. I still need to check that ServiceDetailsFragment declares dependency with a compatible type. Tests should pin down that the item count is two, that the titles are in that order, and that invoking a page's callback with a position reaches listener.invoke with that same position.